Every screen that extends AndromoActivity has to override the same four methods: custom window colour, parent class names, parent reachability and toolbar enabled. In the gallery photo screen these overrides just repeat the common answers. That boilerplate should go, so each screen only states what actually differs about it.

AndromoActivity declares getHandleCustomWindowColor, getParentClassNamesArray, isParentReachable and isToolbarEnabled as abstract. Gallery200651_Content implements them the way I'd expect every screen to: no custom window colour, the parent list comes from R.array.activity_000_classes (the home screen), reachability comes from a static ParentActivityChecker with "material", and the toolbar is on. I'm making these the concrete defaults in the base class. That is simpler than keeping them abstract and adding a helper, because subclasses can still override where they differ. isParentReachable will build a fresh ParentActivityChecker on each call instead of holding a static one. I'd want to confirm that the checker holds no state, probably so. isDetailActivity, setContentView and getActivityTypeForAnalytics stay abstract because they really do vary.

In Gallery200651_Content the four overrides and the static checker field go away, and it keeps isDetailActivity returning true. Other subclasses that override these methods still compile, but I should check whether any of them just repeat the new defaults. Tests should pin down that the photo screen still shows the toolbar and resolves its parent to the home screen's class names, so up-navigation behaves as before.